The account service methods behind the watchlist icon settings have names that say nothing about what they do. The methods that read and write the earnings, ex-right, symbol-change, delisting and live marks are called things like setPhoneNumber, setBrokerId, setAccountToken, isVerified, isUpgraded, isEmailVerified and isQuoteConnected. Anyone wiring up the icon settings screen, or reading it, is misled about which switch controls which mark. The service should expose these settings under names that describe each mark, with no change in behaviour.

In AccountServiceImpl, the setters forward to AccountManager and call AccountTrackUtils.syncSetting with a key. setAccountToken writes the ex-right mark under "exright_m", and setPhoneNumber writes the live mark under "live_m". setUserNickname handles the symbol-delist mark, setBrokerId the earnings mark, and setAccountKey the symbol-change mark. The getters isVerified, isEmailVerified and isUpgraded combine the matching AccountManager flag with a lookup in the "watchlist_icondisplay_setting" tenant list. isQuoteConnected checks watchListService.isWatchListEnabled together with the live-mark flag. The bodies are correct; only the names are wrong, and they suggest account or connection state.

I am renaming the methods in AccountService, the implementation and every caller, rather than adding well-named wrappers. Wrappers would leave the misleading names in place to be called by mistake. Each new name follows the AccountManager method it delegates to, such as setExrightMark, setLiveMark, setEarningsMark, setSymbolChangeMark, setSymbolDelistMark, isEarningsMarkShown, isDelistingMarkShown, isSymbolChangeMarkShown and isLiveMarkShown. The method bodies, the sync keys and the "YES"/"NO" values stay the same.

FollowStockIconsSettingActivity is Kotlin and reads the getters as properties, so isVerified becomes isEarningsMarkShown there, and so on for the others. Every other caller and any other implementer of AccountService probably needs the same update, and I still need to search for them. The ex-right switch reads its state from isCapitalLinked, which is not part of this rename and deserves its own look. A test should check that each switch in the settings screen calls the setter for its own mark, which then syncs the expected key. It should also check that each getter still returns the AccountManager flag combined with the tenant-list entry, or for the live mark the watchlist check.